The map live wallpaper has fallen behind the rest of the app. It still calls shared helpers by their old names (clock location lookup, cached file lookup and loading, the current place, the load result flag), so it probably no longer builds. It also creates alarm PendingIntents and registers its update receiver in ways newer Android versions reject. Because of this, the settings screen can only name the map wallpaper by a hard-coded class string. The map wallpaper should build, schedule its updates and receive redraw requests on current Android, and settings should be able to offer it like the globe wallpaper.

Today the map wallpaper engine leans on shared code that has since moved on. It asks `ClockInfo.findFirstKnownLocation` for a fallback longitude when no map center is set. It looks for a cached map with `findCachedMap` and decodes it with `loadMapBitmap`. It fetches the place through `LocalZone.Companion.getCurrentPlace`, and the completion listener reads `getProgress().succeeded`. The shared helpers now go by `ClockUtils`, `findCachedFile`, `loadBitmap`, `LocalZone.Companion.get` and a `success` field. The settings activity carries a comment saying the map wallpaper "waits for issue 14" and names it only by string. So this class is probably the one thing keeping the map wallpaper out of the build. The fix is to move every call site to the current names. Wrapping the old names around the new ones would only keep two vocabularies alive.

The second need is platform behaviour. There are three PendingIntents for the periodic and one-shot alarms. The periodic schedule and its cancel pass either 0 or only `FLAG_CANCEL_CURRENT`, and the retry path passes 0. Newer Android requires every PendingIntent to declare mutability. Nothing here fills in extras after creation, so `FLAG_IMMUTABLE` is the right choice on all three. It is OR-ed with `FLAG_CANCEL_CURRENT` where that is already used. The cancel path has to keep the same action and request code 0 as `setSchedule`, as its comment warns. Both calls carry `FLAG_IMMUTABLE`, and `FLAG_CANCEL_CURRENT` does not take part in PendingIntent matching, so the cancel still finds the scheduled alarm.

The update receiver is registered at runtime with a filter for the ON_DEMAND, PERIODIC and ONE_SHOT map actions. Recent Android wants context-registered receivers to say whether they are exported. The `RECEIVER_NOT_EXPORTED` constant only exists from API 33, so I check `Build.VERSION.SDK_INT>=33` and fall back to the two-argument call below that. Marking it not exported fits how it is reached. `WallpaperHelper.refreshWallpaper` now sends `MAP_UPDATE_ON_DEMAND` with `setPackage` set to the app's own package. The alarm broadcasts are fired through the app's own PendingIntents, so probably both still arrive. That delivery path is worth confirming on a real device.

The edge cases mostly sit in the failure path. When a load fails outside preview, a one-shot retry is set 5 minutes out on `ELAPSED_REALTIME`, and then the cached copy is shown if `findCachedFile` returns a non-empty path. The preview start-up path makes the same cached lookup. Both must use the renamed helpers and keep the RGB_565 decode options. The fallback longitude in `drawMap` uses whatever `findFirstKnownLocation` returns without a null check. I only swap the class it is called on, and whether `ClockUtils` can return null there still needs a look. The "only coordinate-only places are kept" filter on `zoneInfo` stays as it is.

Once the class builds, the settings activity can import `MapLiveWallpaper` and use `MapLiveWallpaper.class.getName()` in place of the string literal, matching the globe branch. `WallpaperHelper` now exposes the three update action strings as constants. This class still writes them inline, so moving it onto those constants is a reasonable follow-up. The remaining callers of the old helper names elsewhere in the project also need a look so nothing still refers to them.

A test should pin down a few things. Turning on the map wallpaper preference in settings should build a CHANGE_LIVE_WALLPAPER intent whose component is `MapLiveWallpaper`. Under Robolectric on API 33 or later, the engine's `onCreate` should register its receiver for the three map actions. The periodic schedule and its cancel should resolve to the same PendingIntent, so cancelling leaves no alarm behind. A broadcast sent through `refreshWallpaper` should reach the engine's receiver.